The play history screen is a near-copy of the current play queue screen. It has the same layout, the same back and clear buttons, the same status bar colour and the same song list setup. Only the title, where the songs come from, and what clearing deletes are different. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The history screen should stay exactly as it behaves today, but share the common screen rather than duplicate it.

CurrentPlaylistActivity binds the title and the RecyclerView. It sets the title to "当前播放列表" and builds a SongAdapter with a vertical LinearLayoutManager. It then fills the list from the music service queue in a private showCurrentPlaylist method. The clear button goes to a private clearCurrentPlaylist, which clears the service queue and redraws. HistoryPlaylistActivity extends BaseActivity and repeats all of that. Only three things differ: the "播放历史" title, loadHistory reading from the history FileCacheUtil on the io thread, and clearHistory deleting the cache files.

I want the history screen to extend the current-queue screen and override just those three points. In the base class, the title becomes a protected listTitle(), and the two private methods become protected showSongs() and clearSongs(). onCreate calls showSongs() and the clear click calls clearSongs(). mAdapter has to become protected so the subclass can hand its loaded songs to it. I could instead pass the title and a loader in through the Intent or a strategy object. But overriding a couple of hooks is the smaller step, and the history screen is already launched by its own class. The class comment should say which hooks a subclass fills in.

One edge case: HistoryPlaylistActivity's clearSongs must not fall through to the service's clearCurrentPlaylist. Its override replaces the base behaviour rather than calling super, so the live queue stays untouched. listTitle() runs inside onCreate, after the subclass's fields are set. That is fine because it only returns a constant. In the history screen, a missing cache or a read error still leaves the list as it was. A test should open the history screen and check three things: it shows the "播放历史" title, it lists the cached songs, and clearing it empties the history but not the queue.